On the feedback screen, tapping the "other" check does nothing: the multi-choice handler is attached to a different control. It should respond to the "other" check. The screen's default flag should also be readable from other classes, as it is in the main and premium screens.

Today FeedbackActivity keeps DEFAULT_FLAG (0) as a private constant in its companion. Every listener receives that flag, and the listener classes use it to pick which action runs. MultiClickListener, built with the flag and the binding, is attached to binding.optionButton. The "other" check, binding.otherCheck, has no click listener of its own here, so tapping it does nothing. The fix is to attach MultiClickListener to otherCheck. The listener itself does not change. I still need to check whether optionButton needs any handler, or whether the layout only keeps it for show.

I am also making DEFAULT_FLAG public, as I am doing in MainActivity and PremiumPurchaseActivity. A `const val` shows up to Java callers as a static field, so helper classes can read FeedbackActivity.DEFAULT_FLAG directly. This is simpler than copying the literal 0 into each one. A test should check that clicking otherCheck runs MultiClickListener with flag 0. The action, submit and navigation buttons should keep working as before.